The remote web test checks the reserve order queries but never checks the spreadsheet export that the back office downloads. We need coverage proving that the export URL the service returns actually resolves under the manager web root and serves a readable workbook containing the reserver's order.

Right now the test in RemoteServiceWebTest creates a reservation for "Li". It asserts that getReserveVOs with date type "2" comes back empty and that queryReserverOrders finds one order. Nothing checks getExportFileUrl. That method returns a path relative to some web root, and a broken path or an unreadable file would go unnoticed. The path is probably meant to be served by the back office, so I resolve it against "/manager/" on the running server's port instead of the root context.

I open the URL's stream straight into an HSSFWorkbook. That needs the POI import. Then I read the first sheet, row 1 (the row after the header) and cell 2, and expect "Li". I use the same query shape as the listing call, with name "Li", type "5", today to today, page 1 and size 10, so the result is known to include the order. This pins the URL prefix, the file format and the column position of the reserver's name.